MediaModel's setters, its String constructor, writeToParcel and the Creator's newArray all take parameters with meaningless names like str, j and i. Anyone reading or calling these methods has to open the body to learn what each argument stands for, and IDE hints show nothing useful. Please give every such parameter a name that says what it holds, so the public API documents itself. Behaviour must not change at all: the same guards in setCompressPath and setThumbPath, the same constructor defaults, and the same parcel layout, which VideoModel depends on.

Right now each mutator in MediaModel is written as setX(String str) or setX(long j) or setX(int i), and the body assigns that argument to the field of the same meaning. The constructor takes str and stores it as path after setting type to 0 and compressPath and thumbPath to "". writeToParcel names its flags argument i, and Creator.newArray names its length argument i. The code works, but the names tell a caller nothing, and nothing else in the class needs them to be short.

The fix is a pure rename: each parameter takes the name of the field it fills (date, mimeType, name, path, size, type, compressPath, thumbPath), and I use the conventional flags and size for the Parcelable methods. Because the new names match the fields, this. prefixes become required to tell the two apart. The setters already use this.date and the like, so nothing there changes. I also considered renaming the fields or adding prefixes such as newPath, but matching the field name is the standard Java style and keeps things easy to read. One trap is newArray, where the parameter becomes size while the class also has a size field. Inside that static nested Creator, the bare size refers to the parameter, so new MediaModel[size] still means the same thing.

The guarded setters need care. setCompressPath must still check MediaPathUtils.supportsCompression(getPath()) and TextUtils.isEmpty on the argument, and setThumbPath must still return early on an empty value. I'll make sure every reference in those bodies moves to the new name, so no stale str is left to break compilation. I am not touching the write order in writeToParcel, since the Parcel constructor and VideoModel's extra fields depend on it.

Callers pass arguments by position, so no other file should need edits, though a quick search for overrides in VideoModel is worthwhile. Existing tests should pass unchanged. Useful checks are that a parcel round trip keeps every field, that setCompressPath ignores an empty value or an unsupported path, and that setThumbPath keeps the earlier value when given null or "".